Signing out leaves the signed-in screens underneath the login screen, so pressing Back after sign-out can return to the dashboard. Sign-out can start in two places, the drawer's logout and the device-token service's check of the current user, and the two should end the same way: the login screen opens as the only screen of its task, and the device is marked inactive. A role the server no longer recognises should still be signed out. An empty answer from the server must not sign anyone out. The user should stay signed in and see "Try Again..!!".

Today the drawer logout tests call logout(d), wait for the roleID preference to clear, and then check that the next screen is LoginActivity and what the device record's status is. None of them checks how that screen is started, so a plain start that keeps the dashboard on the back stack passes unnoticed. The sign-in and sign-up tests have the same gap. I still need to read the production code to see which flags each start path sets. I suspect the drawer path and the service path build their intents separately, which is how they could drift apart.

Inside this test class, I want a small helper, clearsTheTask, that peeks at the last started activity of the DrawerActivity. It returns true only when both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, because NEW_TASK alone does not empty the existing task. Both existing logout tests, the normal one and the revoked-role one, should assert it before they move on to LoginActivity. I am using peek, not get, so that the later next(d, LoginActivity.class) still finds the intent.

GetRegisterDeviceTokenService.getSendItUser gets its own test that drives it directly on the dashboard. It has to clear the role, clear the task, and leave the device "inactive", the same outcome as the drawer. The second half covers a role the server does not know. I set roleID to "rk-revoked" and point the sendIt preference back at the sendIt endpoint, and the sign-out must still clear the role and the task. It must not count on an update the server cannot make. Before each step I drain the started-activity queue, because earlier starts from building the dashboard would otherwise make the flag check read the wrong intent.

The other edge case is a response body of literally "null". If the code treats a missing list the same as "not registered", it signs the user out when it should not. I store "null" as the users file and point sendIt at the file store. Then both the drawer logout and a direct getSendItUser call should show the "Try Again..!!" toast. After that, roleID is still "rk-meera" and nothing has been started. I reset ShadowToast between the two calls so the second wait actually sees a new toast.

Beyond this file, the start of the login screen on sign-out has to carry both flags in the drawer and in the service. Sign-in and sign-up should start the dashboard the same way. The companion tests for login, sign-up and forgot-password also check that error and empty answers hide the spinner, show "Retry Again..!!" and stay on the screen, so the production callbacks need to handle a null body and failures as well. I'd prefer to make the service and drawer share one sign-out path rather than patch flags in two places. The tests here only pin the observable outcome, so either approach passes.